In the Search plugin's highlight-indexing runnable, the IndexWriter local is called pageNoteIW, even though this code indexes a highlight, not a page note. The name misleads anyone reading or maintaining the code. It should be renamed to something neutral that fits what the writer does, with no change in behaviour.

The runnable submitted to INDEX_WRITES opens an NIOFSDirectory on the book's index directory. It builds an IndexWriter with Version.LUCENE_36 and the standard analyzer, and hands that writer to indexController.indexHighlight together with curPage and highlight. The finally block commits and closes the writer if it is not null, then closes the directory. The variable holding the writer is named pageNoteIW, which suggests page-note indexing. The name was probably carried over from a similar block. I will rename it to iw, a plain name for an index writer that fits whatever content is being indexed.

This is a purely local rename. Every use is inside this runnable: the declaration, the assignment, the indexHighlight call, and the null check with commit and close in finally. Nothing outside the method refers to it. The null guard, the commit-before-close order and the error callback all stay the same. No test needs to change. The highlight indexing path should behave as before, and compiling is enough to confirm that no reference was missed.